When the AI-unit plugin for a scene starts downloading, the flash memory switch is already turned on and every registered download callback is told the download is complete. The switch should come on, and callbacks should fire, only once the plugin download has actually finished.

In queryPluginDownloadStatus, the DownloadListener handed to DownloadManager.query does the completion work inside onStart. There it sets the "flash_memory_switch_enable" system setting to 1 through AuthorizationUtils.applySystemSetting and calls onComplete on every registered callback. onComplete itself only logs. So a download that has merely begun, and might still fail or be cancelled, already enables the feature and reports success. The log tags suggest the two bodies were mixed up: onStart logs "onSuccess" and onComplete logs "onInstall".

The fix is to move the switch write and the callback loop out of onStart and into onComplete. onStart goes back to logging only, and the listener's header comment should name onComplete in place of onStart. I am not adding a guard in onStart, because the listener already has a dedicated completion event. onError and onCancel keep notifying callbacks, and I am leaving them as they are. A Robolectric test should run the query while a fake AI-unit provider reports STATUS_DOWNLOADING and check that the switch is still 0 and no callback has fired. It should then switch the provider to STATUS_COMPLETED, trigger a download, and expect the switch at 1 with exactly one completion.